The interval marker tab's public accessors are misspelled as setIntervalMaker and getIntervalMaker, and the label field and comments repeat the typo. Callers such as the category chart page have to use the wrong spelling. The names should read "Marker" consistently so the API is readable and searchable.

IntervalMarkerTab exposes setIntervalMaker and getIntervalMaker, and keeps its label text field in m_IntervalMakerLabel. CategoryPage calls both accessors: the getter when it applies the tab's marker to a CategoryType after clearing the existing interval markers, and the setter in init, after a new IntervalMarker is created if needed. Nothing behaves wrongly. The spelling is just inconsistent with the class name and the IntervalMarker type, which makes the methods hard to find. I rename the accessors and the private field, and I fix the comments that mention the old names, including the note tying the slider range to the division by 100.

I could keep the old names as deprecated delegates. But the accessors are probably only used within the project, so a plain rename is cleaner. I still need to search the rest of the project for other callers of the old names, because any I miss will fail to compile. Behaviour stays the same. A test could round-trip a marker through setIntervalMarker and getIntervalMarker and check that the label text and the rounded alpha survive.